The to-do card's rendering code calls helpers whose names are unclear: a one-letter null check on the card scope and an unexplained call that turns the collected tags into a list. The card should use the standard, self-describing calls instead, so readers can follow it, while it renders exactly as it does now.

Right now the lambda checks its `$this$ZstCard` receiver with `Intrinsics.f`, and it turns the tag builder into `builtTags` through `L0.d_2.d(tags)`, typed as `ListBuilder`. Both names are unclear. The first is the receiver null check, so I will call `Intrinsics.checkNotNullParameter` with the same message. The second finishes the tag collection. Calling `tags.build()` on the builder says that directly, and declaring `builtTags` as a plain `java.util.List` keeps the later code from depending on the builder type. Other renderers are getting some calls renamed at the same time, to consistent names such as `ComposeUtils.updateIndexedNode` and `app.theme.AppColors`, though `AssignmentCard2` also swaps names like `RowMeasurePolicy` for `h0.y_2`, so this fits only part of that direction.

Behaviour must not change. The tags must keep the order priority, date/time, reminder, repeat. An empty list must still hide the spacer and meta line. I need to confirm that nothing adds to `tags` after `build()`. Tests should cover the tag order, an item with no tags showing no meta line, and the receiver-check message.